The code casts the result of every findViewById call to its view type, for example (CalendarView) or (ListView). These casts are redundant, since the view type can be inferred from the assignment. They add noise and lint warnings. The tests and the screens should drop them and behave exactly as before.

In VaultJobsTest, the pick and tap helpers cast activity.findViewById(id) to CalendarView and ListView before using them. The activities do the same thing for their calendars, lists, buttons, image views, the video view and the ad container. findViewById is probably generic in the Android SDK level this project targets, so the declared type of the local or field already fixes T and the cast adds nothing. The cleanup is to drop the cast and let the assignment carry the type. I will not change how views are looked up, for example by moving to view binding.

Each target here is a typed local or field, so inference has something to bind to. Any call used as a bare argument or chained expression would still need its cast or an explicit type witness. There should be no behaviour change, since a wrong id type still fails at the assignment. The existing tests that tap the calendar and list rows are enough to pin it down.